Tests that walk a signed-in user from the start screen, through the Moscow company choice, to the main screen leave every screen of that walk alive until the test ends. A real device ends each start screen once it finishes. Leftover screens can still react during the rest of a test, so the walk should end each screen when it finishes and take no list of screens from its callers.

Right now `toMain` takes the caller's `screens` list and opens each step through `open(screens, ...)`. That means the first `InitialActivity`, the `SelectVtmActivity` where City Taxi is picked, and the second `InitialActivity` all stay resumed until the caller's teardown. By then the test has moved on to the main screen and beyond. The cause is simply that these controllers are parked in the caller's list. Anything they still hold can react while later screens run, which is not how the app behaves on a device.

I'll build each step with `Robolectric.buildActivity(...).setup()`, check it with `reached` or `pick` as before, and then end it with `pause().stop().destroy()` before opening the next one. The `screens` parameter goes away, and `toMain` still returns `started` for the caller to open the main screen into its own list. The callers have to change with it. FavoriteShortcutTest and probably others now call `toMain(lat, lon)` and `open` the main screen from the intent it returns. A test should pin down that the walk still reaches `.view.activities.SelectVtmActivity` and then `.view.activities.MainActivity`, and that the caller's main screen still works once the start screens are gone.